Once a looping ring (the incoming-call ring or the SOS alarm) has been heard and stopped, it stays silent from then on: the second call or the next SOS start shows the usual screen but makes no sound. Every call and every SOS start should ring again, and stopping should silence the ring that is actually playing. A missed ring means a missed call or alarm.

In playRing, the first use of a sound loads it and then plays it in a loop from the load callback. Every later use calls loopSoundPool.resume with the value kept in loopMap, and stopRing pauses with that same value. That value is probably the sound ID that load returned. SoundPool's resume and pause expect a stream ID, which only play returns. So stopping and resuming work on an ID that is not a playing stream. The result is that the ring is never paused or resumed properly, and after the first time it never sounds again.

My fix is to keep the stream ID that play returns in a new field, loopStreamId, and pause that stream. For a sound that is already loaded, I call play again instead of trying to resume. A fresh play also starts the ring from the beginning, which suits a new call. The pool allows only one stream, so the new play should take over any paused stream rather than pile up. If nothing has played yet, loopStreamId is 0, and pause(0) should do nothing.

The tests need to check two things. After a ring was loaded and then stopped, a second call must play R.raw.call again. The SOS path must still honour the setting that turns off the user's own SOS sound.